The generated serializers, SenderDto$$serializer among them, call SerializationErrors.failUnknownField when they meet an unknown field index. That helper now lives on a different class. Every serializer should report unknown fields through that class so the shared module builds and decodes consistently.

Right now the deserialize loop in SenderDto$$serializer switches on decodeElementIndex. In the default branch it calls SerializationErrors.failUnknownField(decodeElementIndex) and then returns null. The file imports SerializationErrors only for that one call. The same pattern appears in many sibling serializers: NewBusinessDraft, LicenseClaims, PanelCreditMovement, AllStoresSlice, AllStoresShift, the LAN request and response types, and AdminEnrollRequest. Since the failure helper now has to be reached through n41, the cleanest fix is to point every call site at n41.failUnknownField. I'll keep the same argument and the same null return that follows it. I don't want a forwarding shim left on SerializationErrors, because it would hide which helper is really in use.

So in each serializer I swap the import and change the one call, and I leave the field handling and the seen masks alone. The `return null` after the call stays. It is only reached if failUnknownField returns. I also still need to check whether anything else uses SerializationErrors before I drop it. A test should feed an out-of-range element index and confirm that decoding fails the same way it did before.